The gallery and creations screens carry dead code in their file-listing and share paths. There is a redundant toString() on an already-String path, and a Message is built and then never sent after starting the share activity. Clean it up without changing behaviour, so readers aren't misled about what these methods do.

In GalleryFragment the loop over dir.listFiles() calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() does nothing. The share method starts the activity and then creates a Message with what = 0. That Message is never handed to a Handler, so it is dead code that suggests a follow-up action that never happens. MyCreationFragment has the same pattern in loadVideos and in its share method, plus a needless new String(...) around the media path. I fix them together so the two fragments stay consistent.

I only delete these pieces and leave the suffix checks alone. The .gif and .mp4 matches stay case-sensitive, as their comments note. Widening them would change which files get listed, so that is out of scope here. After deleting the Message lines, the Message import in both fragments is probably unused, which is worth a look. A test only needs to confirm that the listing and sharing behave as before.